The history tests are fragile in two ways. The delete test checks that a saved test's questions are gone by looking up test id 1, which is not necessarily the id the database gave the saved test, so the check can pass without proving anything. The tests also open a history row's results in two different ways: one waits until the results list is non-empty, the other waits for an exact question count, and the code for opening a row is duplicated. Each test should open the row it means, wait until all its questions have loaded, and check against the real saved id.

Right now `openFirstRow` clicks child 0 of `R.id.listView`, takes the next started activity's intent, and builds a `SingleFragmentActivity` from it. It then waits only until the recycler view's adapter reports more than zero items. The results-screen test doesn't use this helper. It repeats the same click, intent and build steps for row 1 and waits until the count equals 3. So there are two copies of the same flow with different readiness rules. A "greater than zero" wait can also return while questions are still arriving, which leaves room for flaky assertions.

The delete test has a separate problem. After confirming the delete, it asserts `dao().countQuestions(1)` is zero. That hard-coded 1 assumes the saved test got id 1. If ids don't start at 1, or another save happens first, the query counts questions for some other id and returns zero either way, so the assertion stops checking the deletion. `saveTest` probably returns the new id, since the results test's setup likely depends on it, but I should confirm its return type before relying on it. If it returns the id, I'll capture it as `testId` and query with that.

For the helper, I'll generalise it to take a row index and the expected number of questions. It will wait until the adapter count equals that number exactly, then settle as it does now. The simpler option would be to keep waiting on a non-empty list and have the results test add its own check. I prefer the exact count because it means every caller waits for the full set of questions, and the results test can drop its inline copy. The results test calls it with row 1 and 3 questions, matching its existing "3 questions" label check. The delete test calls it with row 0 and 1 question, since it saves a single addition question. The javadoc should say the helper waits until the questions are loaded.

Edge case: if a caller passes the wrong count, `waitFor` will probably time out. That is the behaviour I want, because a mismatch should fail loudly instead of passing early. What the tests should pin down: the results screen shows its score only after all questions are present, and deleting removes both the saved test and the questions stored under that test's own id. No production code changes. Only this test file changes.